The generated Java for the random-generation derivation nests redundant thunks in its match-failure fallbacks. An anonymous thunk is built and forced immediately, only to call eval on another thunk. This adds needless allocation and bulk to the generated code. Fallback evaluation should stay lazy and behave exactly as before, without the extra wrapping.

The code has two fallback thunks with this nesting. One is matchFailNtPair, which defers to matchFailNtKinds. The other is matchFailTermPair, which defers to matchFailGenArb. Each one's eval body builds a fresh Thunk with its own Evaluable and calls eval on it at once, and that inner thunk only returns the result of the next fallback's eval. The outer Thunk already gives the laziness and memoization. The inner one adds nothing: it is created and forced inside the same eval and never escapes. So the nesting is pure overhead, one extra allocation and indirection each time a failed match falls through.

The fix is to have each outer thunk return the next fallback's eval directly. This keeps the deferred, memoized semantics, since the outer thunk is unchanged. I am leaving the surrounding PatternLazy structure and the other thunks alone, because they do real work. If a test is added, it should check that a failed NPair match still falls back to the genArb path, that nonterminal and terminal cases produce the same NExpr values as before, and that the fallback is not evaluated when the match succeeds.